The app has several overlapping two-button confirm dialogs, each with its own listener interface and setter names: CommonTipsDialog, TipDialog, ConfirmDialog and DialogHelper. Call sites use them inconsistently. Fold them into one shared two-button message dialog so behaviour and APIs stay uniform across modules.

BlackDialogListener currently implements CommonTipsDialog.OnListener. Its onConfirm acts only when isBlack is 1 and sets builder.mBlackType to 1. Otherwise it leaves the dialog open, since only cancel dismisses here. Elsewhere the same job is done by TipDialog (setTipMessage), ConfirmDialog with OnConfirmListener, and DialogHelper.DialogBuilder. That is four near-identical APIs. I'm consolidating on TwoButtonMessageDialog. Single-confirm cases such as MessageDialog go to SingleButtonMessageDialog instead. Keeping CommonTipsDialog and adapting the others to it would preserve its naming quirks, so I'd rather have one neutrally named type.

For this class the change is only the import and the implemented interface. The onConfirm and onCancel bodies stay as they are. That works only if TwoButtonMessageDialog.OnListener keeps the same callback names and the BaseDialog parameter. I still need to check that the interface's nullability and any default onCancel match, and that the dialog BlackDialogListener is attached to is now built with TwoButtonMessageDialog.Builder. A test should confirm that confirm with isBlack 1 sets mBlackType, and that with any other value the dialog stays open.